On the login user-info screen, if the enterprise app request fails, the loading indicator keeps spinning forever while the error toast appears. This leaves the user on a blocked screen after any network or server error. When the request fails, the loading should be dismissed and the error still shown.

When cached user info exists, the fragment posts true to mViewModel.loading and calls requestUserViewModel.getEnterpriseApp(). In the result observer, the success branch eventually clears loading once IM login succeeds. The error lambda only calls showToast(it). So any failed request leaves the loading flag true, and the spinner never goes away.

The smallest fix is to post false to mViewModel.loading in the error callback, before the toast, so it mirrors how loading is set. I use postValue to match the existing calls. I'm not moving the reset into a common "finally" path, because on success the flag must stay set until IM login completes. The comment near the request also needs updating, since it says the flag clears only on IM login success. A test should check that a failed getEnterpriseApp leaves loading false and shows the toast once. It should also check that on success the flag stays true until IM login finishes. Any IM login failure path inside the success branch probably needs a similar check.